The paintings adapter's listener has callback names that don't match what the buttons do. The "draw again" button calls onInfoClick. The model chip calls onShareClick. The LoRA chip calls onSendRequested. Share calls onItemClick, and publish calls onItemAction. Anyone reading the paintings screen's handlers has to trace each one back to the adapter to learn which button fires it, and a misread could wire an action to the wrong screen. Each callback, and its parameters on the interface, should be named for the button it serves. Runtime behaviour should stay exactly as it is.

The adapter's AdapterListener already carries Javadoc that tells the truth, such as "Draw again" and "The model chip". The method names contradict it. onShareClick takes (ratio, lora, sourceType) but fires from holder.modelText. onSendRequested fires from holder.loraText. onItemClick is the share button and onItemAction is publish. The interface's parameter names are wrong too. The model and LoRA chips pass an id and a name, not a ratio and a lora. The publish callback receives currentPath(holder, pic), so its first argument is a path, not a key.

I could add more comments or split the interface into one small listener per action. But the comments are already correct and nobody trusts them over the names, and splitting would mean more setters for no real gain. So I'm renaming in place: onDrawAgainClick, onModelClick, onLoraClick, onShareClick, and onPublishClick. I'm also giving the interface parameters meaningful names, and the publish doc now says path. The catch is that onShareClick survives with a different signature. It moves from the model chip's three strings to the share button's (String, RepairedPIC). Because every handler in the anonymous listener in UnlockPaintingsNewActivity carries @Override, a half-done rename fails to compile instead of silently overloading. So the adapter's interface, its call sites in bind and bindChips, and the activity's implementations all have to change together. Any other implementers of AdapterListener probably need the same pass, and that still needs a look. In the activity I'm only renaming the methods. The bodies, including the Integer.valueOf parsing of ratio for painting sources and the local parameter names, stay untouched.

Behaviour should be identical. A test worth having clicks againText, modelText, loraText, shareText and publishText on a bound holder and checks that each reaches the matching callback. It should also check the expected arguments: the model id and name with MAKE_TYPE_PAINTING for the model chip, and the current path plus adapter position for publish.